Every registered fluid interaction is gated by the same hard-coded fluid check, so an interaction registered for a different fluid, such as water, is either never applied or applied to the wrong fluid. Each interaction should fire only for the fluid it was registered for.

Right now the mixin loops over FluidInteractionRegistry.fluidInteractions. Inside the loop, the guard asks whether field_11279 matches the tag class_3486.field_15518. That test does not depend on the interaction at all. So every interaction, whatever fluid it was built with, runs only when the block's fluid is in that one tag. A second interaction registered with class_3486.field_15517 never gets its chance, and it could even be tried against the wrong fluid. The fix is to let each interaction decide whether it applies, by calling fluidInteraction.doInteraction(field_11279). This keeps the fluid knowledge inside FluidInteraction, where the registered tag lives, and avoids adding more hard-coded tags to the mixin. I still need to check that doInteraction compares the fluid against the interaction's own tag. Once the guard goes, the class_3486 import is unused and can be dropped.

Registry order and direction order stay as they are. So does the early return when interact fails. The test should register a water interaction after the existing one and check that a water block next to class_2246.field_10092 gives field_10515. It should also check that the existing case still gives field_10164, so adding the water entry does not change how the earlier interaction behaves.